Two public path helpers in xmutils, resolveTopic and getRelativePath, each carry their own inline copy of the code that separates a "#fragment" from a path. The class already has a private helper for the stripping half. The duplicated logic should live in one place, so fragment handling stays consistent and is easier to maintain. Behaviour must not change.

Right now resolveTopic and getRelativePath each look for the first '#' with indexOf. If one is found, they take the substring from there as the fragment and cut the path back to the part before it. Otherwise the fragment is the empty string. The class already has a private stripFragment that does the cutting half in exactly the same way, but nothing covers the extraction half. I'll add a small private companion, fragmentOf, that returns the substring from the first '#' onward, or "" if there is none. Both methods then call fragmentOf and stripFragment in place of their inline blocks. I'll keep these as two tiny helpers rather than one method returning a pair, because Java has no lightweight tuple and stripFragment is already used elsewhere.

The edge cases must stay exactly as they are. A path with no '#' gives an empty fragment. A path starting with '#' gives an empty path, so resolveTopic falls back to dir. A second '#' stays inside the fragment. Tests should pin down the documented examples, such as "../g.dita#g1" resolving to "/t/x/g.dita#g1", plus a target equal to baseFile yielding only "#fragment".